The rental room screen's date validation, and the code that reads the intent extra in the edit branch, use throwaway local names with trailing underscores: model_, endTime_, startTime_ and endTime__. The last two sit right beside the endTime and startTime widgets, so it is hard to tell which variable is the view and which is the parsed text. Please give these locals clear names so the validation logic reads plainly, without changing any behaviour.

In onCreate, the non-rental branch reads the "list_model" extra into a local called model_. The rental branch already calls the same value listModel. In the save handler, the edit path copies endTime's text into endTime_ and compares it with the member's contract end time, with dashes replaced by dots. After that, startTime_ and endTime__ hold the dashed forms passed to ToolUtils.compareTime. endTime_ and endTime__ differ by one underscore and both sit next to the endTime TextView, so the reader has to stop and work out which is which. The checks are: i<=0 rejects an end date that is not strictly after the start, and j<0 rejects an end date before the current time.

This is a rename only. In the else branch I use listModel to match the sibling branch. That is safe because each branch has its own block scope. The displayed end text becomes endTimeText, and the two dashed strings become startDate and endDate, which says what they hold. I thought about reading endTime once and reusing it for both the equality check and the comparison. That would merge two separate reads and slightly change the structure, so I am leaving the flow exactly as it is.

Nothing outside these locals is touched. The comparisons, the toast text and the return points all stay the same. The locals are method-scoped, so no other file needs updating. A test, if one is added, should confirm three things: editing with an unchanged end date still toasts and returns, an end date equal to the start date is still rejected, and an end date equal to the current time still passes.